The search screen test builds the app's main screen on its own. It creates a MusicService, binds it by hand and starts MainActivity, and it carries a private ten-second polling helper. The download tab test and the songs screen helpers repeat the same setup and waiting, each copy slightly different. When one copy changes, the others fall out of step, and a failure in one suite may not match what the others do. The search screen test should open the app the same way the other screen tests do and wait the same way, so all the suites stay consistent.

Right now the search screen test's openSearch builds a MusicService through Robolectric, registers its binder for MusicService's ComponentName with setComponentNameAndServiceForBindService, and starts MainActivity with setup(). It then polls with a private until helper until AppPrefs.musicService is set. That until loops against a wall-clock deadline ten seconds out. Each turn it sleeps 10 ms, idles the main looper, and finally asserts check() with assertTrue. The download tab test has a copy of the same helper and the same launch code. SongsScreen has its own waitFor, which steps the clock by 50 ms up to 1000 times, and its own main().

The shared AppLaunch object already offers launch() and a waitFor that idles the main looper up to 500 times. I plan to make it the single home for this setup. waitFor gets a player flag: when it is set, each step lets the clock run 50 ms and the limit rises to 1000 steps, which is what SongsScreen's ExoPlayer waits need. AppLaunch also takes over the ServiceController field so tearDown can destroy the bound service, plus a closeDatabase that clears AppDatabase and PlaylistDbHelper. After that SongsScreen, the download tab test and this test all call AppLaunch.

In this file the edit is mechanical. openSearch becomes AppLaunch.launch().get() followed by waitFor { AppPrefs.musicService != null }. Every until call becomes waitFor, the private helper goes, and the imports for ComponentName, MusicService, MainActivity and RecyclerView are dropped. RecyclerView appears to be unused already, but I still need to confirm nothing else here references it. None of these waits involve ExoPlayer; they cover the search request, history suggestions, the download and paging. So the default mode fits: plain idle() with no clock advance, which matches what until did per step.

The timeout changes shape. The old version gave up after ten seconds of wall time. The new one gives up after 500 iterations, each sleeping 10 ms, so roughly five seconds of sleeping plus whatever the idling and the check take. For the local MusicServer that is probably enough, but the network searches and the download are the slowest cases, and I will keep an eye on them. On a timeout, the failure becomes an AssertionError("timed out") instead of a bare assertTrue failure. That message is no worse than before.

I chose not to leave a thin local until wrapper around waitFor. Keeping the name would look tidy but would hide which waiting mode is in use. Calling the shared helper directly makes any future player wait visibly opt in. Keeping the hand-written launch here would also mean that changes to how MainActivity is started, such as the service binding, would have to be copied again, and that drift is exactly what this cleans up. I still need to check that this test's teardown handles the bound service and database the way SongsScreen now does through AppLaunch.service and closeDatabase. Clearing AppPrefs.musicService alone may leave a service controller behind between tests.

The existing tests already pin down the behaviour that matters. Typing "rain" gives three suggestion rows in the right order. Tapping the suggestion icon only fills the box. The keyboard search action with no match shows the empty layout. A download finishes, produces the single file, and sends ACTION_FINISH_DOWNLOAD. Paging stops once the last page has no token. If they all still pass through AppLaunch, the search screen behaves the same when launched the shared way.